Switching between "Proxy only" and VPN mode while connected stops the newly started core. The old service is destroyed after the new one has taken over, and its teardown stops everything. A mode change should leave the new connection running.

Right now stopV2rayPoint takes no argument. It stops whatever ServiceControl the manager holds and returns only when nothing is held. V2RayProxyOnlyService.onDestroy, V2RayVpnService.onRevoke and V2RayVpnService.onDestroy all call it unconditionally. On a mode change the new service registers itself first, and the old service is destroyed afterwards. That late teardown releases the new core and sends 41.

I'll let callers pass themselves as an optional `from`. The stop goes ahead only when `from` is null or is the very control currently held, compared by identity. @JvmOverloads keeps the no-argument form, so user-initiated stops and probably Java callers behave as before. Tracking a generation counter would also work, but identity is simpler and fits what "owns the core" means here. The three service callbacks need to pass `this`.

A test should run proxy-only, switch to VPN, and destroy the old proxy-only service. It should then check that the core is still running and that a query gets answer 11.